The balance lookup in BazarViewModel and its callbacks are built on in-house HTTP wrappers: ApiCall, ApiCallback, ApiResponse and a separate ResponseBody type. We want all networking on standard Retrofit and OkHttp types, so calls and callbacks share one well-known API and the custom layer can go.

Right now BazarViewModel builds an ApiService through ApiClientFactory. It posts to the get-client-id endpoint with params, the token and BazarHelper.selectedSlot, and it gets back an ApiCall<ResponseBody> typed against api.ApiCall and http.ResponseBody. It then enqueues a BalanceCallback. The callbacks use the same wrapper types, and they use more than one package for them (api, rest and others). Because of that, none of the pieces fits standard Retrofit. Moving only this file would leave its call type out of step with ApiService and BalanceCallback. So the service interface, the client factory and every callback probably move together. This file only needs its imports and the declared type of call switched to retrofit2.Call and okhttp3.ResponseBody. The request arguments and the enqueue stay as they are.

In the callbacks, the rename is more than cosmetic. BalanceCallback's onSuccess becomes onResponse, and Retrofit calls onResponse, never onSuccess. Each read of the body changes from the body field to the body() method. Retrofit's body() can be null on a non-2xx response. BalanceCallback catches Exception, so a null body there only gets logged. A test should check that a 200 response still stores and shows the balance, and that a failure only logs.